The home ad request paths catch every Exception and rethrow it as an HttpThrowable with code 444. A coroutine cancellation is also an Exception, so when the screen or scope cancels the request, callers get a fake 444 network error instead of a clean cancel. Cancellation should pass through untouched. Other failures should keep their current handling.

In HomeAdHttpFlow and in collectHomeAdHttp, the try block wraps the request and the emit, and a single catch of Exception turns anything into HttpThrowable(444, e.message). A kotlinx CancellationException is a subclass of Exception, so cancelling the scope during await or emit turns into a 444 error. That breaks structured cancellation and probably shows an error the user never caused. Flow operators that stop collecting early, such as first, probably signal with a CancellationException too, and they break the same way. The comment also says server errors become 444. HttpThrowable is not an Exception, so that is wrong: server errors already escape with their own code.

I am adding a catch of CancellationException that rethrows it ahead of the generic catch. This keeps every other mapping as it is. Catching only IOException instead would change which failures become 444, and that goes beyond this fix. The same pattern is needed in every sibling flow that uses this wrapping, and I will correct the comments there too. A test should cancel the collecting job mid-request and check that it ends cancelled rather than with code 444. It should also check that an ordinary exception still maps to 444 and that a server HttpThrowable keeps its code.